The `ChatInputBar` delete path builds its backspace `KeyEvent` with a bare 0 for the action and a comment explaining that 0 means `ACTION_DOWN`. Readers should see the intent directly in the code instead. This matches a wider cleanup that replaces magic Android numbers with their named constants, and behaviour must not change.

Right now `deleteChar` checks that `commentEditText` has text. If it does, it builds a `KeyEvent` whose third constructor argument is the literal 0, tags it with `KEYCODE_DEL` and the soft-keyboard and keep-touch-mode flags, and dispatches it to the EditText. The code only makes sense because of the comment, which has to say that action 0 is `ACTION_DOWN`. That is the same pattern as the `-1` result codes and layout params elsewhere in the project that are being swapped for named constants.

I'll pass `KeyEvent.ACTION_DOWN` in that position and shorten the comment so it no longer decodes the number. The other zeros in the constructor (times, repeat, meta state, device id, scancode) stay as they are. They read as defaults, not hidden meaning.

`ACTION_DOWN` is 0, so the event is identical and no behaviour changes. A test only needs to confirm that calling `deleteChar` on non-empty text still removes the character before the cursor, and that it does nothing on empty text.